In the live sound list, changing one item's icon makes the whole row get rebound and redrawn, so the row flickers or loses state. When only the icon changes, just the image should update, without a full rebind, so the list looks smooth.

Right now LiveSoundAdapter only overrides the two-argument onBindViewHolder. Any notifyItemChanged call therefore rebinds every view in the row, even when the caller only wants a new icon. RecyclerView lets me pass a payload with notifyItemChanged, and it delivers that to the three-argument onBindViewHolder, whose default just falls through to a full bind. I'll override that overload. When the payload list is non-empty and its last entry is a SoundList, I set holder.image from getSound_icon() and touch nothing else. Otherwise I delegate to the normal two-argument bind. I use the last payload because several changes can be coalesced, and the latest icon is the one that should win.

The call sites that change icons probably need to pass the SoundList as the payload, and I still need to check them. An empty payload list, such as the first bind or a plain notify, must still do a full bind. A test should check two cases. A SoundList payload updates only the image. An empty or foreign payload falls back to the full bind.